The subscription reminder notification never shows the last of its texts. With four configured texts, only the first three ever appear and the fourth is silently skipped; with a single text it still works only by accident. Every text in the set should be able to appear.

In AlarmRelaxReceiver, pos is computed as (int)(Math.random() * (notiId.length - 1)) + 1 and then used as notiId[pos - 1]. Because Math.random() is below 1, the product is below length - 1, so pos runs from 1 to length - 1 and the final index is never reached. For notiSub with four entries, notiSub4 is unreachable. A one-element array always lands on index 0, which hides the bug. The fix is to multiply by notiId.length, which gives pos from 1 to length, so every index from 0 to length - 1 can be picked. I keep the 1-based pos and the pos - 1 lookup rather than reworking the indexing, so the change stays small. I also correct the comment so it matches.

A test should call onReceive many times for the notiSub type with count 4. It should collect the posted texts and assert that the set is exactly notiSub1 through notiSub4. That proves the fourth text shows up and that nothing goes out of range.